The download item class has been consolidated into a single model package. The album list screen still imports it from its old location and reads a field name that the album item no longer has. As a result, the fragment no longer compiles. It needs to be brought in line so the all-albums list builds and parses again.

AllAlbumFrg imports DownloadItem from the data package. Across the project, references to DownloadItem are being moved to a single model package. Other files imported it from core, bean or data, and they are all switching to model. The album list type now lives in data and extends ArrayList of the model DownloadItem. So this fragment has to import the model version, or its items won't match what AlbumList holds. In the response handler, the parse call passes album.categoryId. The consolidated item apparently exposes this as category, much as trackCount became childCount in the detail fragment. I'll pass album.category and leave the parse, accumulation and hasMore logic alone.

I should confirm that category holds the same value categoryId did, and that AlbumListParser.parse still accepts that type. The existing comment says this list is parsed with the category id. A test should check that parsing a page with the album's category still fills selectedItems and keeps hasMore from the newest page.